Across the view models, results are published to LiveData fields, and Rx subscriptions are registered, through a method called `a`, so it is unclear what these calls do. Readers cannot tell whether a value is delivered immediately or posted, or that a subscription is being kept for later cleanup. These calls should use the standard, clearly named operations, with behaviour unchanged for observers.

In this view model, the countdown finish, the thirdPay subscriber's onNext and onError, and the query result handler all deliver a LiveResult by calling `a` on a MutableLiveData. The subscriptions are stored through `subscriptions.a`. LiveData offers setValue and postValue. These callbacks probably run off the main thread: Rx subscribers and a countdown timer. setValue would fail there, so postValue is the right choice, not setValue. For `subscriptions`, `add` is probably the method meant, so they are still disposed with the view model.

The meaning must stay the same. The -1L sentinel on timeout is kept, and query results that are still paying stay dropped, so observers only see a final state. The same pattern exists in PrepayPayCashVM, PrepayPayMarkVM, PrepayPayThirdVM, PayThirdVM, OtherFunVM, and the order subscriber and func helpers, and I will update them all together. A test should pin down several things: observers get success and failure results, the timeout emits -1L, paying results are not emitted, and stored subscriptions are cleaned up when the view model is cleared.